When several voice messages arrive from the same contact in quick succession, for example a batch delivered while the user was signed out, their clips can overwrite each other on disk. Every voice row then plays the same audio. Each received voice message should keep and play its own clip.

Right now AudioMessage.parseFromNet saves the received audio to CommonUtil.getAudioSavePath(fromId). That path is built from the sender's user id plus System.currentTimeMillis(). When two clips from the same sender are parsed within the same millisecond, which is likely when a batch arrives at once, they get the same file name. The second save overwrites the first, and both messages point their audioPath at the same file. The timestamp has no real meaning here; it is only a weak way to keep names apart. I'll name the file by the message's session key and msgId instead. That pair should identify a message, probably including the same message when it is received again. I'll change getAudioSavePath to take those two values and pass entity.getSessionKey() and entity.getMsgId() from parseFromNet. The doc comment should refer to the new arguments.

The rule for short or empty data stays as it is: under 4 bytes, or a failed save, leaves audioPath empty. The test should send two clips from hanmei with different durations and contents. It should pin the clock so both saves land in the same millisecond. Then it checks that each row plays its own clip's bytes, not a shared file.